When a discussion holds more than one code point, only one survives in its code point list, because every code point of a discussion carries the same discussion ID. The panel then shows a single entry, closing the discussion leaves the other markers behind, and the Wiki export lists just one point. The export also prints the stored zero-based line, so it is off by one from the editor. Every code point should be kept and shown, every marker should be deleted when the discussion closes, and exported lines should be one-based. Tests should cover all three.

CodePointCommandList.add puts each entry into its map under the discussion command's ID, and remove takes entries out the same way. All code points of one discussion share that ID, so each add replaces the previous entry. I want to key the map by the marker's ID instead, since each code point has its own marker. The wiki export in Discussion appends command.getLine() as it is. That value is zero-based, so I'll parse it and add one. Close probably walks this list to delete markers, so once every entry is kept, every marker should be deleted.

The tests need a way to put several code points into an open discussion, and that is the hard part. Real markers need a workspace, which exists only in the real workbench. So the fixture helper will build an IMarker with java.lang.reflect.Proxy. The proxy answers getId with the given ID and records the ID in a caller-supplied list when delete is called. Every other method returns null. That is fine as long as only getId and delete are used on these markers, but it still needs a look, because a method with a primitive return would fail. The helper reads the discussion from the data of tab 2. It reaches the private codePointCommandList field by reflection and adds a CodePointCommand whose attributes are comment "point" plus the ID, a fixed project, path, offset and length, and the line passed in. I pick reflection over a new public hook because only tests need it.

The tests should pin down three things. Two points with different marker IDs both appear in the list table. Closing the discussion deletes markers 1 and 2, in sorted order because the order is not fixed. The export prints a stored line of 1 as line:2 and a stored line of 8 as line:9.